Search results get mangled when an item's text contains characters that HTML treats specially, such as <, >, & or quotes. Text that looks like a tag can disappear or render wrongly, both in the highlighted search view and in the plain path. Results should always show the item's text exactly as stored, with only the matched search term coloured.

The adapter builds an HTML string and hands it to Html.fromHtml. In the highlight method, it walks msg one position at a time. When the next LEN characters, lowercased, equal search, it wraps them in a font tag with colour #13d5dc. Otherwise it appends the current character raw, and once fewer than LEN characters remain it appends the rest of the string raw. The method above it also returns Html.fromHtml(text) on unescaped text. So any <, > or & in user content is parsed as markup instead of shown as text. The fix is to run TextUtils.htmlEncode on every piece of content as it is appended: the tail, the matched substring inside the font tag, and each single unmatched character (via String.valueOf(c)). The text in the earlier return also gets encoded, though I still need to check that text is never already marked up at that point.

Matching still compares the raw temp against search, and i still indexes the raw msg. Only the output is escaped, so match positions and the non-overlapping skip of i += (LEN - 1) do not change. The comment points at building a SpannableString with ForegroundColorSpan instead. That is a larger rewrite, and escaping keeps the existing structure. Tests should check that text like "<b>x</b>" shows literally, that searching "&" in "a & b" highlights the ampersand, that quotes and apostrophes come through unchanged, and that a match in the last LEN characters is still caught.